CreateGroupDialog carries boilerplate that current Android tooling flags: redundant casts on findViewById results and a throwaway local used only to return the inflated layout. Tidy it so the lint warnings go away and the dialog's code matches the same cleanup being made across other fragments, with no change in behaviour.

Right now onCreateView inflates dialog_create_group into a local rootView and returns it on the next line, so the variable adds nothing. onViewCreated looks up tvTitle, edtCreeteGroup, btnCancel and btnOk with explicit casts to TextView, EditText and Button. With a generic findViewById, the return type is probably inferred from the field it is assigned to, which is why the IDE reports these casts as redundant. I return the inflate call directly and drop the casts. The odd spelling edtCreeteGroup stays as it is, since renaming the field is outside this cleanup.

Nothing about behaviour changes. The same layout is inflated with attachToRoot false, the same IDs are bound, and requestWindowFeature(FEATURE_NO_TITLE) still runs afterwards. If any field were declared with a type that does not match its view, compilation would not catch it, so the build is not the main check. A short smoke test that the dialog opens with its title, text field and both buttons wired is enough.